The menu action that adds the current directory (when nothing is selected) or a single selected folder builds its path from the window's `currentPath`, not from the directory actually being browsed. It can therefore hand the wrong location to the transfer task. Both cases should use the directory currently shown, plus the folder name when one is selected.

Today both branches start from `activity.localWindow.currentPath`. With an empty, non-null selection, they pass `ensureTrailingSlash(currentPath)` to `FtpTransferTask`. With exactly one selected entry that is a directory, they append that entry's name. Other remote code reads the browsed location from the static `RemoteExplorerHolder.currentDir`; the FTP upload case in `TaskRunnable`, for example, takes `currentDirectory` from it. The per-instance `currentPath` probably is not kept in step with navigation, so this menu builds paths from a different source than that code. The fix is to read `RemoteExplorerHolder.currentDir` in both branches. I prefer that over syncing `currentPath` at every navigation point, which would touch far more code.

`ensureTrailingSlash` stays, so the empty-selection path keeps its trailing slash and the folder path gets exactly one separator before the name. The branch conditions and the index used to look up the folder name are left as they are. The index choice still deserves a separate look.

A test should browse into a subdirectory and check two things. With nothing selected, the path passed must equal `currentDir` with a trailing slash. With one directory selected, it must be `currentDir` plus a slash plus that directory's name.